The recents list's first page stops one number short. It shows 10 numbers, but it should show 11, each with all of its grouped calls, before older numbers load on scroll. The next page should begin cleanly with the 12th number, so no row is split or dropped.

The read loop has two exits. The while condition quits once RecientCounter exceeds ammounttoRead. The new-number branch also breaks when RecientCounter equals ammounttoRead. The equality break fires first, so a page ends at the first call of the 11th number and shows 10 rows. If I only loosen the break to "greater than", the while condition would still cut in. It could end the loop partway through the 11th number's calls, so that row would lose its count and the cursor would sit mid-group. So I drop the counter from the loop condition. The break in the new-number branch, now "greater than", becomes the only page limit. It sees the first call of the 12th number and leaves it unread. The loop still ends on end of cursor and on isCancelled().

I should check that the next-page read really resumes at that unread row. The code that saves or uses the cursor position needs a look. The comment above the loop also needs updating. Tests should pin down an adapter count of 11 on open and that setSelection(10) triggers the next load. After loading, the row count should match. A number whose calls straddle the old boundary, like Joanna's, should appear as one grouped row.